In YDRecyclerView, the local flag that decides whether the empty view shows is misspelled as "emputyViewVisible". It makes the empty-state logic harder to read and search for. It should be renamed to the correct spelling, and how the list and empty view toggle must not change.

The empty-state check runs when both mEmptyView and an adapter are set. It computes a boolean from getAdapter().getItemCount() == 0. It then shows the empty view and hides the list, or the reverse, so the two never appear together. The only problem is the name of that local boolean, "emputyViewVisible", which is a typo for "emptyViewVisible". A reader scanning for "empty" misses it, and it looks careless next to the correctly spelled mEmptyView.

The fix is a plain rename of the local at its declaration and at both places that use it: the setVisibility call on mEmptyView and the one on the RecyclerView itself. Because it is a method-local variable, nothing outside this method refers to it, and no other callers need updating. I'm not touching the null guards, the item-count condition or the VISIBLE/GONE choices. There is no behaviour change to test. An existing check that an empty adapter shows the empty view and hides the list, and that a non-empty one does the opposite, should still pass unchanged.